IconTextTabView imports R from the Calligraphy library but actually looks up its views through the app's fully qualified R class. The stray library R import is misleading and ties the tab view to a dependency it doesn't need. The class should refer to the app's own resources cleanly.

Right now the file imports uk.co.chrisjenx.calligraphy.R, yet every lookup of the text view, in getTextView and in the constructor taking text, showBadge and contentDescription, spells out com.aventri.BigSkyBliss2300015718.R.id.textView in full. The imported R is probably left over and goes unused in these places. Anyone reading it could think the layout ids come from Calligraphy. It also means this class depends on that library's generated R for no reason. I'll import the app's R and shorten each textView reference to R.id.textView, so lookups resolve the same id as before.

Deleting the import alone would also work. Pointing it at the app package instead lets the long qualified names shrink, which is tidier. Before settling this, I still need to check the rest of the file for any bare R reference that currently resolves to the Calligraphy class, since it would now point at the app's R. Behaviour should not change. A simple check is that the text view becomes visible and shows the given text after construction.